The shared multi-kind callback class in the live broadcaster package still has branches for screens that, as far as I can tell, no longer use it. These are back handling for the movie host activity and the search bottom sheet, the resume-live dialog, user-groups state rendering, feed-list load state, and the statistics date-range picker. They tie this class to many unrelated feature modules and make its real job hard to see. I want those dead paths and their now-unused imports gone, while every kind that is still in use keeps exactly its current behaviour.

Today SwitchLambda's invoke(p1) switches on kind and casts target to whatever that kind expects. Kinds 6 and 19 forward an OnBackPressedCallback to a second operator. That operator either moves the MovieActivity pager back to page 0 or finishes, or pops the search sheet's child back stack or closes the sheet. Kind 5 shows the resume-live dialog through MainNavigator. Kind 14 feeds FeedListFragment's controller and stops the refresh spinner on SUCCESS or FAILED. Kind 15 is a long renderer for UserGroupsUiState. It clears each one-shot field before showing its dialog, may drop the groups tab from ProfileFragment, and then sets controller data. Kind 22 turns a date-range Pair into Dates and rejects ranges over 2592000000 ms. Otherwise it updates StatisticsUiState and reloads.

The problem is coupling, not wrong output. To hold these branches, the class imports from profile, feed, statistics, search, movie, navigation and error-logging code. Nothing about broadcasting needs them. If those screens now build their own callbacks, this code is dead weight, and it pins those types in place whenever they are refactored. Before deleting anything I still need to search the project for every place a SwitchLambda is created with kind 5, 6, 14, 15, 19 or 22. I am working on the assumption that none remain, but I have to confirm it.

That check matters because of how a miss would fail. The when ends in else -> u. If a caller still passes one of these kinds, nothing crashes; the callback just silently does nothing. A back press that does nothing, or a groups screen that never renders, is far worse than a compile error. So the search has to be thorough. It should also cover any place that computes the kind number instead of writing it as a literal.

I could instead move each branch into a small dedicated class next to its screen. That is the right move only if something still calls these kinds. If nothing does, relocating them just moves dead code around, so deletion is the plan. With kinds 6 and 19 gone, the invoke(OnBackPressedCallback) operator has no callers and goes too. The error-toast invoke below it, with kinds 9, 10 and its else branch, stays as it is. I will not renumber the remaining kinds. Existing callers depend on the numbers, and leaving gaps costs nothing.

The imports should shrink to match. OnBackPressedCallback, bundleOf, MainNavigator, SearchBottomSheetFragment2, ProfileFragment, LoadState, MovieDetail, MovieActivity, ExportConfirmationFragment, StatisticsActivity, showDialogFragment, showFragmentErrorToast, FeedListFragment, StatisticsUiState, UserGroupsFragment, UserGroupsUiState, ErrorLogger, GroupsTabPage and java.util.Date all appear to serve only the dead branches or nothing at all. I will let the compiler confirm each one. R stays, because the remaining code may still use it, and the other aliases stay since live branches reference them.

A test should pin down that the surviving kinds behave the same. Kind 0 should still scale and truncate, so 1000 at speed 1.5 gives 1500. Kind 27 should still print "(this Collection)" for a self-containing collection. Kind 18 should collapse the search only on false, and kind 26 should still build the styled text view. The error-toast kinds 9 and 10 also need checking. It is also worth a test showing that an unknown kind returns Unit and has no side effects, since that is now the documented result for the retired numbers.